The SMS announcer and notification sound screens are switching to settings layouts named in line with the other base settings screens, so their generated binding classes get new names. Code that reaches into those screens' bindings, especially the native ad handling, still expects the old binding types. The project then either fails to build or throws a cast error when an ad loads or fails on those screens. Native ads on both screens should keep appearing in their container, and should be cleared from it when loading fails, exactly as they do today.

NativeAdCallback switches on a screen index. In the failure path, case 4 casts the host to SmsAnnouncerAct and its binding to ActivitySmsAnnouncerBinding, empties `container`, and sets NativeAdCache.cachedAd to null. Case 7 does the same for SoundNoticeAct through SoundNoticeBinding. In the success path, the same two screens inflate `ads_native_small_new` in at least one branch, replace the container's children with that view, and hand it to Admob's pushAdsToViewCustom. Every one of these casts names a binding type tied to the old layout. Once SmsAnnouncerAct is declared as BaseActivity<SmsSettingsBaseBinding, AnnouncerBaseAction>, its binding is no longer an ActivitySmsAnnouncerBinding. So the old cast either fails to compile or fails at runtime the moment an ad event arrives.

The fix is to cast to SmsSettingsBaseBinding and NotificationSoundsBaseBinding and to swap the imports. I thought about hiding the container lookup behind something shared, such as a method on the activities or findViewById. The generated bindings share no supertype that exposes `container`, though, and every other screen in this callback already uses the direct binding-cast pattern. Keeping to that pattern makes this a plain rename and leaves the per-screen logic as it is.

Several other places have to move with it. SmsAnnouncerAct's generic parameter changes. UiSetupTask casts to the new SMS binding and reads `scrollView` and `viewOnRingerMode` from it, and it also needs its battery binding import corrected to app.databinding.BatteryInfoBinding. LoadBannerAds hides `bannerLayout` through the new binding. SoundNoticeAct probably needs its BaseActivity type argument changed to NotificationSoundsBaseBinding, which I still need to check, along with any other casts to SoundNoticeBinding. The renamed layouts must still declare every id the code relies on: `container`, `scrollView`, `bannerLayout`, `viewOnRingerMode`, and the `re_banner` and `banner` ids that LoadBannerAds looks up by id. If any of the first four is missing, the generated property disappears and the build breaks.

A test should open the SMS announcer screen and the notification sound screen and drive both callback outcomes. On success, the native ad view should end up as the only child of `container`. On failure, `container` should be empty and NativeAdCache.cachedAd should be null. Neither outcome should raise a ClassCastException.